The pearl history dialog needs to move onto the shared dialog layout that the other coupon dialogs use. That layout has a title at the top, a close button, a confirm button, a scrolling list inside a pull-to-refresh container, and a common flag that shows or hides the empty state. Today the dialog is tied to its own layout, and its view names and empty-state flag differ from the shared one. Pages should still reload on pull and load more on scroll. Tapping the title should still copy the card id text. Both the close button and the confirm button should dismiss the dialog.

Right now the dialog binds to a layout with its own view names. Those are tvCardId for the card-id label, recyclerView for the list, and refreshLayout for the pull-to-refresh container. A known_btn dismisses the dialog, and an empty binding variable toggles the empty state. Requests go out through couponViewmodel.loadPearlHistory with the user id, page index and page size. Pull-to-refresh resets pageIndex to 1, clears records and requests again. Load-more increments pageIndex. The response handler appends records and calls adapter.setNewData. It sets the empty flag to false when the page has records, and to true only when the accumulated list is still empty.

The layout is being replaced by the shared dialog layout, so the generated binding changes shape. The title view becomes tvTitle, the list becomes rvList, the refresh container becomes srl, and the empty-state variable becomes show. The new layout also has two dismiss targets, tv_close and tv_confirm, instead of a single known_btn. On the viewmodel side, the method I call is now queryPearlHistory. That rename probably lives in the viewmodel change, so I need to check that its signature still takes the same request object and posts to the same observer.

I could keep a separate layout and just restyle it. But the point is to share one layout across these dialogs, so I map each old view onto its shared counterpart rather than adding aliases. Both tv_close and tv_confirm fall through to dismiss(). The copy action moves to tv_title and reads from binding.tvTitle, which still holds the formatted coupon_card_id string. The paging, clearing and flag logic stays exactly as it is. One thing to verify is that show carries the same meaning as empty, with true meaning the empty state is visible. Every call site passes the same boolean as before, so if the shared layout reads the flag the other way, the empty view would appear over real data. I also need to confirm that the layout XML wires onClick through the dialog variable for all three clickable ids.

Beyond this class, the dialog layout file, the viewmodel method name and any other caller of loadPearlHistory need updating together. A test should check several things. Opening the dialog shows the card id in the title. Tapping the title copies that text. Tapping either close or confirm dismisses the dialog. An empty first response shows the empty state. A non-empty response hides it. Refreshing after loading more starts again from page 1 without duplicating records.